The network error helpers no longer compile. `ThrowableResponse` and `ResultWrapper.GenericError` now use different parameter names, and OkHttp accessors have changed. Error handling in the API call wrapper and in the HttpException helpers needs to build again. The error content they report must stay the same.

In `safeApiCall`, a response with no error but a null `result` builds `ResultWrapper.GenericError` with a fixed Portuguese message passed as `message` and with `informationCode`. `HttpException.getThrowableJson` builds a `ThrowableResponse` using `status`, `name`, `path` and `type` and serializes it with `CommonJsonParser.objectToJson`. The models now take `errorMessage` for the generic error. For `ThrowableResponse` they take `code`, `error`, `url` and `errorType`, which matches the `code`, `url` and `errorType` names the sibling helper uses, so these named arguments no longer line up.

I am renaming the arguments at each call site and keeping the values exactly as they are: same text, same status code, same "Internal Server Error" label, same path, same `ErrorType.INTERNAL_EXCEPTION`. I am keeping named arguments rather than switching to positional ones, because that is how these calls are written. Any other callers of these models probably need the same renames. Serialization may change JSON key names, so a test should check the JSON that `getThrowableJson` produces and check that a null result yields `errorMessage` with the informationCode carried through.